Across the app, several parameters and locals have placeholder or misspelled names, such as b, s, i, arg0, yourBitmap and massage, and one view variable repeats a word. This makes the code harder to read and maintain. The request is to give them descriptive, correctly spelled names without changing any behaviour.

In PostStatusActivity, the onCheckedChanged method of MyOnCheckedChangeListener takes its checked state as a parameter named b. That one value has four uses. For the location box it sets isCheckBoxLocation and triggers getLocation() when true. For the Facebook box it sets isCheckedFb and is written into the preference store under the _SP_FACEBOOK_POST_CHECKED key. A bare b says nothing about what it holds. I am renaming it isChecked, which says what it holds. The same naming cleanup runs through the adapter, the root and update activities, and Utility, for the same reason.

This is a pure rename. The switch on the view id, the branches, the getLocation() call and the preference write all stay exactly as they are. The existing comments about isCheckedFb starting true still hold. No callers change, because Java parameter names are not part of a method's signature. The only thing to confirm is that every use of b inside the method is renamed. There is no new behaviour here, so the existing checkbox behaviour just needs to remain the same: ticking the location box reads a location, and toggling the Facebook box saves the choice.